The pay module is moving to AndroidX, but the order-detail binding class still extends the old data-binding base class and refers to support-library and architecture-component types. These include the annotations, ConstraintLayout, the appcompat Toolbar, LifecycleOwner and the data-binding utilities and adapters. As a result it does not fit the AndroidX build. It also recognises its `order` variable only through a fixed number, so it breaks silently whenever the generated binding ids are renumbered. The class should build against AndroidX, behave exactly as it does today, and look up its variable id by name.

Today ActivityOrderInfoBinding extends android.databinding.ViewDataBinding. It declares its fields with android.support annotations, an android.support.constraint.ConstraintLayout for mboundView1 and an android.support.v7.widget.Toolbar. It overrides setLifecycleOwner with an android.arch.lifecycle.LifecycleOwner parameter. Its text-setting code and the inflate and bind helpers all go through android.databinding classes. In setVariable and setOrder it compares against, and notifies with, the literal 73. Once the rest of the module uses AndroidX, none of this lines up. The base class, the DataBindingComponent type and the LifecycleOwner in the overridden signature all have to be the AndroidX ones. If they are not, the class either fails to compile or no longer overrides the method it means to override.

The literal 73 is a second, quieter problem. It only works while the generated BR table happens to give `order` that number. The migration regenerates BR, and any change to the set of bindable names can renumber it. If that happens, setVariable returns false for the real id and setOrder notifies the wrong property, with no compile error. Referring to com.renrirex.pay.BR.order keeps the check in setVariable and the id passed to notifyPropertyChanged tied to the same name. The comment in setOrder already says those two must match.

I am changing the source references directly and not relying on jetifier. As I understand it, jetifier rewrites library binaries, not the project's own sources, so these references would still point at the old packages. I am also not renumbering the literal to whatever BR holds now, because that keeps the fragility. I keep the file's style of fully qualified names and change only the package prefixes: androidx.annotation, androidx.databinding, androidx.constraintlayout.widget.ConstraintLayout, androidx.appcompat.widget.Toolbar and androidx.lifecycle. The slot layout stays as it is: 29 slots, the includes in slots 15 and 16, the toolbar at index 17, the swipe layout at 20. The two observed fields, the dirty-flag bits, the layout resource com.renrirex.youxuan.R.layout.activity_order_info and the tag check in bind also stay untouched.

There are edge cases to preserve. An unknown variable id must still return false and leave the binding unchanged. A null consignee must still pass through unchanged to the address include. The lifecycle owner must still reach orderLogisticLay, and probably the address include too, so their observers follow this screen. executeBindingsOn must still run for both includes on every pass after the parent has pushed its values. The cast of bindings[1] must match whatever class the layout XML actually inflates. If the XML still names the support ConstraintLayout, the cast fails at runtime.

Other pieces have to move at the same time. The sibling binding classes in this package get the same treatment: the pay button binding with its payParam and checkedPayType ids, the logistics header with logistics and logisticParams, and the track item with alignType, isSpin and trackInfo. The two included binding types need to extend the AndroidX base class too. The layout XML tags for ConstraintLayout and Toolbar, the Gradle dependencies and the AndroidX switch in the build configuration still need a look. com.renrirex.pay.BR must actually define `order` for this to compile.

A test should inflate the activity_order_info layout and confirm that bind accepts only a view with the "layout/activity_order_info_0" tag. It should check that setVariable with BR.order returns true and sets the order, and that any other id returns false. It should observe the property-change callback and assert that setOrder notifies with BR.order. It should bind an Order and check the text views and the visibility of the buyer-note group after executePendingBindings. Finally, it should set a lifecycle owner and confirm the includes receive it.